The compatibility check that decides whether the logger software is supported by the service master is hard to read. It compares against a bare -1 for "unset" and uses the meaningless names version1 and version2. It should read clearly and behave exactly as it does now.

In isLoggerSwSupportedByServiceMaster, both version fields are compared with a literal -1, which the comment explains marks a value cleared by a clear method. Both comparisons are strict, so a fresh 0 still passes. The method then divides serviceMasterLoggerSwCompatibility and loggerSoftwareVersion by 100 into version1 and version2. It subtracts 200 from the logger value when it is at least 307, and returns whether the first is greater than or equal to the second. The names hide which number is the allowed maximum and which is the actual logger version. I will rename them compatibleLoggerVersion and loggerVersion, and replace -1 with the named unset marker NO_VERSION_PARAMETER_SET, which the clear methods probably already use. I still need to confirm that it equals -1, or the guard's behaviour shifts.

This is a readability change only. The arithmetic, the 307 threshold and the >= comparison stay as they are. Tests should pin current behaviour. A cleared field gives false, and default zeros pass the guard. Logger 30701 against a compatibility of 10700 is true, and against 10699 is false. A logger below 307 is compared without the offset.